Creating a `UpdateDomainTask` or a `SettingInfo` means passing a meaningless `(byte) 0` to a throwaway constructor that only forwards to a private one. Callers should be able to construct both from just the `AtySetting`, so the code reads plainly.

Right now `UpdateDomainTask` and `SettingInfo` each have a private one-argument constructor that stores the `AtySetting`. Each also has a package-visible overload taking an unused `byte` that just calls `this(atysetting)`. The extra parameter does nothing. Its only visible effect is to make callers write `(byte) 0`, as `AtySetting`'s domain-update button and `doInBackground` do. I'll make the one-argument constructors package-private and drop the byte overloads, rather than keeping both. Keeping the overloads would leave a dead parameter that invites confusion. Field assignment stays exactly the same.

Every call site that passes `(byte) 0` has to change at the same time, or it stops compiling. I know about the one in `AtySetting` and the one in `doInBackground`. Other callers probably exist, and I still need to search the project for them. Behaviour doesn't change, so the main check is that the project compiles. A test should confirm that tapping the update button still starts the task and that `SettingInfo` gets the same owner.